During onboarding, typing text that isn't a valid number crashes the app. Examples are a lone "." in the height box, or anything else that doesn't parse in the age, height, weight or target-weight fields. Users should instead get the same toast that an out-of-range value already produces for that field, and nothing should be saved.

The validation in WelcomeViewModel checks each field for blank input first, then converts it with ageString.toInt() or, for height, weight and target weight, toFloat(). Those conversions sit outside the try further down, and the existing comment even says each field is expected to hold numeric text. The input widgets probably allow characters such as a bare decimal separator that pass the blank check but throw NumberFormatException. The result is a crash instead of feedback.

I'd rather not widen the try or add separate "not a number" messages. Mapping unparseable input to 0 through toIntOrNull and toFloatOrNull is simpler, and 0 already fails every lower bound: age under 7, height at or below 50, weight and target weight at or below 10. So the user sees the existing text_non_support or "Error format …" toast and the flow returns early. I'll rewrite the comment to say this. For the test, I'll let the onboarding helper take a height. Then I'll assert that an age of 30 with height "." shows "Error format height!.", saves no user, and starts no activity.